AccountChangeRegistrar takes and stores its executor as an opaque type named hpx, which hides what it is and what it can do. It should be typed as Guava's ListeningExecutorService so readers see the contract and callers can pass any standard listening executor.

Right now the executor field and the matching constructor parameter in AccountChangeRegistrar are both declared as hpx. The class already imports ListenableFuture, so the executor probably produces futures that FutureTracker follows. The unclear name is the real problem, because nothing in this file says what the executor is for or what it promises. A companion class, FutureCanceller, is being retyped from hqi to ListenableFuture at the same time, so the cleanest fix is to switch to the Guava interfaces directly. Wrapping hpx in a new local adapter would just add another unclear layer.

The field type and the constructor parameter have to change together. The import also has to be added. Every caller that builds an AccountChangeRegistrar still needs a look to make sure it passes a ListeningExecutorService, and any use of executor further down the class probably still needs checking against that interface's methods. There is no runtime behaviour to pin down beyond this. A compile of the project, plus a simple test that builds the registrar with a direct-executor ListeningExecutorService, would confirm the wiring.